When an EPUB chapter's XHTML is pretty-printed, with newlines and indentation between tags, the imported chapter text picks up stray blank lines or spaces that are not in the book. Indented chapter files should import with the same text as compact ones. Leading full-width spaces inside paragraphs must survive, because they are real indentation in Chinese text.

Today each spine item is read through ZipArchive.find, decoded with TextDecoder, and passed unchanged to XmlText.htmlToPlainText. Whitespace between elements, such as the newline and two spaces after body or between the h2 and the p tags, is source layout. It probably reaches the plain-text output as extra line breaks or leading spaces on lines. I'd rather not change htmlToPlainText itself, because other callers may rely on its current whitespace handling. So I normalise only in the EPUB path: any run of whitespace that contains a newline and sits between a closing > and an opening < collapses to "><". Requiring a newline leaves inline spaces between tags on the same line alone, so words separated by a plain space between inline elements don't get glued together. Whitespace inside element text, like the full-width spaces in "　　二行", is not between > and <, so it is kept.

For the test, I make ch1.xhtml indented with newlines and give the second paragraph leading full-width spaces. The expected content is then "一行\n　　二行". That pins down both that layout whitespace is dropped and that meaningful indentation is kept.